Three small faults in the client view need fixing. After a follow date is created from a report in the reports tab, the report does not show that date, and saving the report again can lose it. When a file is dropped as an external document, any name the user has already typed is overwritten with the file name. After deleting a contact person, the parent dropdown still offers the deleted person. Reports should show their follow date and keep it when saved. Typed document names should survive. The parent list should drop deleted entries. Tests should cover all three.

Today the link between a report and its follow date is only `client_report.client_date_id`. The update in `DbObjectClientDate` sets that column when the report has none. The `client_report_followdate` column is never filled there. The report panel shows that column and also hands it back to `DbObjectClientReport.save`. So an edit and save of the report writes whatever the field happens to hold, and a follow date created later is never displayed.

I am making the date object the only writer of that column. In the same update that links `client_date_id`, it takes the date's `client_date_date_from` and `client_date_time_from`, joined by a space, from the new row. On the report side, `client_report_followdate` is taken out of the save map before `super.save`, so the report form only displays the value. I could have made the report form parse and write the field. But then the displayed placeholder text (`no_follow_dates_created`) could end up in the database, and there would be two writers for one value. One writer is simpler. The `client_date_id IS NULL` guard stays, so a report that already has a follow date is not relinked.

For the follow-date test, I want a realistic report: with time from and time to, a contact person and a contact type. Then the created follow date has a defined start. I also edit and save the report once before creating the follow date, to show that a save does not block the link. After creating it, I switch back to the reports tab and reselect the row. Then I check three things: the button reads `show_follow_date`, the `client_report_followdate` field shows "2024-05-06 10:00", and another edit and save leaves that value in the database. The expected time is probably the report's end time carried into the follow date. The test fixes the value either way. In the test for saving without a follow date, I also require `client_report_followdate IS NULL` and that the panel shows the `no_follow_dates_created` text.

For external documents, the drop handler in `dragEnter` fills the name field with `file.getName()` right after setting the path. That overwrites a name the user typed. I am removing that line. The test now types "Angebot Vogt" before saving and expects that exact name in `client_externaldocuments_name`. The copy test still expects `file.getName()` as the stored name when the user types nothing. So some other step must still fill an empty name from the file. I need to check where that happens rather than assume it.

For contact persons, `loadClientContactpersonData` rebuilds the parent and salutation lists only when `fillDropdownLists` is set. Until now only a save set it. The delete callback logs the workflow entry but leaves the flag alone, so the deleted person stays in the parent combo. Setting `fillDropdownLists = true` at the end of the delete callback makes the next load rebuild the lists, the same as after a save. I will update the method's comment to name delete as well.

The contact person test selects "Chef" with `selectContactperson` and clicks delete. It then checks that `getValueForId(chef)` returns an empty string, while "Alt, Anna (Team)" and "Jung, Jan (Team)" are still listed. Every test still ends with the error log empty, so none of these paths may log an error.